The centralized settings manager is split between two value types. The stored network settings, the pending-settings map, the change check and the helper that loads saved settings all use one type. The custom JSON serializer and deserializer are registered for that type, but they are named for the settings holder. So saving and restoring network settings does not consistently go through the intended adapters, and callers get a different type than the rest of the settings code expects. All of these paths should use the holder type, so that persisted settings round-trip correctly.

Right now the manager's Gson builder registers SettingsJsonSerializer and SettingsHolderDeserializer against NetworkSettingValue. networkSettingValues is a HashMap from NetworkSettingId to NetworkSettingValue. loadNetworkSettings parses the "preferences_centralized_network_settings" string into a map of that type. getPendingSettings builds and returns a LinkedHashMap of NetworkSettingValue, and hasValueChanged takes one. When server updates arrive, both the app settings and the per-peer settings are wrapped with NetworkSettingValue(...) before going into the map. The adapter names, the parameter name settingsHolder and the local settingsHolderMap all point to the holder as the intended value type, so the current typing looks like a mismatch rather than a design choice.

I could keep NetworkSettingValue and retarget or rename the adapters around it. But the deserializer is explicitly a holder deserializer, and the surrounding code already reasons in terms of a holder, including the comment in hasValueChanged about an app setting with an empty holder. Making the holder the single value type in the map, the adapter registrations, the parse target, the pending-settings return type, the change check and the two places that wrap update values is the smaller and more consistent fix. The URI adapters and the logic inside getPendingSettings and hasValueChanged stay as they are.

Other code has to move with this. LoadNetworkSettingsLambda builds its own JsonType token for Map<NetworkSettingId, NetworkSettingValue> and merges the result into manager.networkSettingValues. It must switch to the holder type, or its putAll no longer matches. Its entities imports and the one in the pending-ids restorer need tidying to match. Any caller of getPendingSettings or hasValueChanged elsewhere probably needs its types updated too, and I still have to check those. Settings already persisted under the preference key must still deserialize through the holder deserializer. I should confirm that the stored JSON shape is what that deserializer expects, so existing users do not lose saved values.

A test should round-trip a map of NetworkSettingId to holder through the manager's serializer and get equal values back, for both app-level ids with a null URI and peer ids. It should also check that the loader merges parsed entries into the existing map and leaves keys missing from the JSON untouched. Finally, getPendingSettings should still report an app setting whose holder is empty and then drop its id from pending.